The Q&A list screen casts the result of `refreshListView.getRefreshableView()` to `CustomListView` just to toggle the vertical scrollbar as scrolling starts and stops. That cast ties the fragment to one concrete list class and would fail at runtime if the refresh widget ever wraps a different list. The fragment should use the refreshable view as returned, with no downcast, and keep the same scrollbar and image-loading behaviour.

In `QAndAFragment`'s scroll listener, each scroll state does two things. On `SCROLL_STATE_IDLE` it resumes Glide requests and hides the vertical scrollbar. On `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` it pauses Glide requests and shows the scrollbar. Every scrollbar call goes through a `(CustomListView)` cast. `setVerticalScrollBarEnabled` is a plain `View` method, so the cast adds nothing. It only creates a dependency on `CustomListView` and an unchecked narrowing. `getRefreshableView()` on the refresh widgets probably already returns a suitably typed view, so I can call the method directly and drop the `CustomListView` import. Adding a local variable or an instanceof check would just move the same coupling around.

The same pattern appears in `AskEverybodyFragment`, and in `CommonWebViewActivity`, which casts to `ScrollableWebView` to call `getUrl`. Those should be cleaned up the same way. Unlike the scrollbar call, `getUrl` is not a `View` method, so I still need to confirm that `getRefreshableView()` there returns a web-view type. The Glide pause and resume calls and the switch structure stay as they are. A check should confirm that the scrollbar shows while touch-scrolling and flinging, hides once the list is idle, and that the file compiles without the removed import.